Paginated district sync in HandSendNetHelper breaks at the edges. When the total row count is an exact multiple of the page size, the server's empty final page is reported as a failure instead of a finished sync. A parse error can notify the caller twice, and some responses never notify it at all. Committing an AOI task crashes when the response body is null. Every request should end in exactly one success or failure callback.

In the uploadDistrict response handler, the paging bookkeeping lives in a finally block. So when GsonUtil.obj2Array throws, the catch calls callBack2.onFailed with "-1" and returns, and then finally runs too. entityList is still null there, so it calls onFailed again with "-2". When a page comes back empty, the early return also falls into finally, which reports "entityList empty!" even when page one onward has already loaded fine. The comment about pages shorter than pageSize suggests the loop only stops on a short page, so an exact multiple of pageSize leads to one more request that returns nothing. That empty page should end the loop: set pageBean.setMore(false), store mReginIncDay under "handsend_district_table_version", and call onSuccess. I'll do that only when entityList is non-null and getPageNum() is greater than 1. An empty or null first page stays a failure. I'll turn finally into ordinary code after the try/catch rather than adding guards inside it, so each path calls back once. The enclosing response check has no else branch, so the caller can wait forever. I'll add an onFailed there.

In commitHandSendAOITask, casting obj straight to boolean throws on a null body. Checking for null first routes that case to the existing false branch. Tests should cover these: a parse error gives a single onFailed, an empty page 2 gives onSuccess with more false and the version saved, an empty page 1 fails, and a null commit body reaches onFailed without a crash.